The test KDoc comments in the paywall tests still start with labels like "C9:", "C11:" and "C12:". The auth tests do the same with "A3:". These codes point to an outside numbering scheme that readers of the code can't see, so they mean nothing to them and go stale quietly. The comments should describe the behaviour in plain words, with the codes dropped.

In PaywallJobsTest, the class KDoc lists the paywall, the ad unlock and the store, each followed by a parenthesised code (C9, C11, C12). Each test's doc comment then opens with one of those codes. The code tells the reader nothing the sentence doesn't already say, and anyone without the numbering it refers to just sees noise. The same pattern shows up elsewhere, for example the "A3:" line comment in AuthScreenTest, so I'm treating this as a sweep across the test sources and not a one-file fix.

My plan is to strip the prefix or the parenthetical and capitalise the first word of what remains, so each comment still reads as a sentence. The class KDoc keeps its list: the paywall a locked chapter opens, its ad unlock and its store, through PaywallViewModel. I'm deliberately not rewording the descriptions or renaming the tests. The test names already carry the behaviour, and this is purely a comment cleanup. Only comments change, so the existing tests keep running as before and no new test is needed. What's left is to check the remaining test files for any other leftover codes of the same form.